The ad cache entry has a "clicked" flag, but the ad manager actually uses it to mean "a request is in flight." Anyone reading the preload code or the tests is misled. The flag's name and documentation should say that it marks a load in progress.

Today AdEntry keeps a boolean called clicked, with setClicked and isClicked. Its comments say it records whether the ad was clicked. In AdManager, though, both preloadChargeAd and the screen-lock preload set it to true just before requesting an ad. They clear it in onAdError and on a non-empty result, and they return early when it is set. The log line there already says "now is loading." Nothing in these paths relates to a user click. The name is simply wrong, so I'm renaming the field, the accessors and the comments to loading, setLoading and isLoading. I'm not adding a separate flag, because a second field would leave the misleading one in place with no real meaning.

Because this is a pure rename, behaviour stays the same. Every caller has to move to the new accessors together. That means the two preload methods and their listeners in AdManager, plus the test setup in LockTestBase and ChargePagesTest that resets the entries. The remaining setClicked and isClicked call sites still need a search so the build doesn't break. One gap remains: a successful load that returns an empty list probably leaves the flag set, but that is a separate issue. Tests should pin down that a second preload returns early while the flag is set, and that an error clears it.